The inline video page no longer matches the inline-layout kit it is built on. The kit's collapsing header now reports four header states: collapsing, fully collapsed, expanding and fully expanded. With each offset it also gives a scroll progress from 0 when expanded to 1 when collapsed. Attaching and detaching the page, the full-screen check and back handling have changed names as well. The page must compile against the kit again and keep its present behaviour. That means docking or floating the player as the header moves, leaving full screen on back and on pause, and tearing down cleanly on destroy.

Today BaseInlineVideoActivity registers itself with mCollapsingHeaderLayout through setInlineLayoutAware and releases it with release() in performDestroy. It implements onInlineStart, onInlineCollapse, onInlineExpand, onInlineStop and onInlineScrolled(offset, collapsedOffset), and mostly forwards them to NLInlineLayoutDelegate. In onPause it asks isFullScreen2() and, in onBackPressed, handleBackPressed(). None of these names exist in the kit any more. The header layout now offers attachInlineLayoutAware and detachInlineLayoutAware. INLInlineLayoutAware declares onCollapsing, onCollapsed, onExpanding, onExpanded and onScrollProgressChanged. The delegate has onBackPressed and the matching state methods, and the inline layout exposes isFullScreen. So the activity is out of step with its base classes and needs to follow them.

The real decision is how the old callbacks map onto the new states. The header now tracks EXPANDED, COLLAPSING, COLLAPSED and EXPANDING, and reports each state once, on entry. The old "start" was the header beginning to move away from expanded, so it becomes onCollapsing. Collapse becomes onCollapsed and expand becomes onExpanded. The old "stop" is the remaining transition, the header starting back from collapsed, so it becomes onExpanding. I keep each body as it is and only rename the delegate call inside it. I do not redistribute the logic, because a rename should not change behaviour. The collapsed handler still tells the delegate only while mInlineVideoLayout.isPlaying(), and still sets the collapsed flag in every case. The expanded handler still forwards first and then clears the flag. The javadoc on inlineSupported needs the new names: the four state callbacks are gated, while scroll and offset callbacks always reach the delegate.

For scrolling, the second argument is now a progress of offset over the total scroll range, or 0 when the range is 0. It is no longer a raw collapsed offset, so I rename the parameter to progress and pass it through untouched. The delegate currently ignores it and moves the player from onOffsetChanged instead. The header calls onOffsetChanged on the aware object before the progress callback. The activity's onOffsetChanged override probably still just forwards to the delegate, but it still needs a look to confirm it matches the new flow.

Teardown order matters. detachInlineLayoutAware removes the offset listener and nulls the aware reference, so it has to run before unbinder.unbind() nulls mCollapsingHeaderLayout. The existing comment already states that constraint, so the call stays first. onPause keeps its intent: leave full screen when paused, now checked with isFullScreen. That method returns false while there is no player fragment or controller yet. Back still consumes the press only when the delegate actually left full screen.

A test should drive the header through its offsets and check several things. Each state callback should arrive once per entry, in the order collapsing, collapsed, expanding, expanded. When inline is unsupported, none of the state handlers should touch the delegate, yet scroll progress should still be forwarded. On collapse the delegate should be called only while a video plays, but the collapsed flag should always be set. Back should return early only from full screen, and pause should drop full screen. Finally, after destroy no offset callback should reach the activity.